Each component writes its process name into a shared /sdcard/pid_*.txt file, but the text comes straight from /proc/<pid>/cmdline. That leaves NUL bytes and any further arguments in the name. The files should hold only the process name, and the readers should not be left open.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline and takes the process name from a single readLine. cmdline separates its arguments with NUL and has no line break, so readLine returns the whole content. Any trailing NUL and later arguments end up in what gets written to the pid file. The reader is also never closed after that read. The fix is to close the reader right after readLine. If the string contains '\0', cut it at the first one. That keeps the first argv entry, which is the process name. Trimming the string is simpler than switching to a byte-level read of the file. It also keeps the existing readLine structure that every call site shares.

A null from an empty cmdline still passes through unchanged, so the "null7640"-style payload stays as it is. I only guard against null before indexOf. The same edit has to go into every copy of this block in this class and the sibling classes. A test should check that a cmdline with NULs produces exactly the name plus the suffix.